There is no test covering the local music tab of the resource library when it is opened from the story editor. The tab should show an empty list when the device has no music. After the user starts an automatic scan and an audio file is found, that file should appear by name. Picking it should return it to the story, and the story should accept it and move on to music volume. This flow is easy to break without anyone noticing, so it needs a Robolectric test.

The test class already has helpers for this. openFromStory opens the library from a StoryVideoActivity on a chosen tab, texts collects the visible strings, and tabVolume selects the third tab of the story's tab layout. SoundToTextActivityTest.storyWithClip and VideosSplitActivityTest.clip build a story around a fake clip, and VideosSplitActivityTest.await polls a condition up to a timeout. I plan to reuse all of these rather than build new fixtures. The local tab has no test of its own yet.

The flow runs like this. I open the library from the story with type 1 and the R.id.local button, then idle the main looper and assert the RecyclerView adapter is empty, because the Robolectric MediaStore holds no music. Next I write a 2048-byte file at Music/song.mp3 under external storage and register it with ShadowMediaPlayer.addMediaInfo at 30000 ms. Registering it matters because the scan probably reads the duration through MediaPlayer, and an unknown source could fail or be skipped. Clicking search_auto_input starts the scan, which likely runs off the main thread, so I wait with await, up to 30000 ms, for exactly one item rather than idling once. I also check that "song.mp3" appears in the visible text.

Clicking the row's add button should finish the activity with result code 20. DouCeResourceLibraryActivity.getResultsFromIntent should then give back a DouCeMusicResource whose path equals the file path. I feed that result back with shadowOf(story).receiveResult, idle, and call tabVolume to show the story took the music. The test should fix the empty start, the single scan result, the result code and the returned path. Screens.describe output goes to stdout to help with debugging.